On the withdrawal records screen, pulling to refresh leaves the spinner running forever when the records request fails or errors out. It only stops after a successful load. The refresh indicator should stop whenever the request finishes, whether it succeeds or fails, so users aren't stuck looking at an endless spinner.

Right now the request chain calls withdrawRecords, composes DefaultTransformer, and subscribes with a DefaultObserver. Only onSuccess calls dataBinding.refreshLayout.finishRefresh(), and the comment there says so explicitly. On a network error, or any path where onSuccess isn't reached, nothing stops the indicator. I could override the observer's error callback and call finishRefresh there too. I'm not certain which hooks DefaultObserver exposes or whether it routes non-success responses differently. Instead I'll put doOnTerminate on the stream before subscribe, so completion and error both stop the refresh without depending on the observer's internals.

I'll keep the call in onSuccess. finishRefresh should tolerate a second call, which is probably harmless, and I'll update the comment to say the indicator is also stopped on termination. The behavior worth checking is that a failed or erroring request ends the refresh state, and a successful one still replaces the list through setNewData.